The editor screens (MakeOver and the others) and EditOptions pass results back and forth with a bare -1, and comments explain that -1 means RESULT_OK. The intent should be clear from the code itself, without a magic number and a comment to decode it. Behaviour must stay exactly the same.

In MakeOver$21's click handler, once the screenshot is saved through saveBitmap, the path goes into an Intent under "erase_image". It is then returned with setResult(-1, intent). A comment is there to say that -1 means RESULT_OK. The same pattern appears in the Blur, Suits and HairStyles listeners and in one more activity that calls setResult itself. EditOptions.onActivityResult compares resultCode to -1 in every branch. The value is correct, but readers have to trust the comment.

This listener is a top-level class, not an Activity, so it can't use the bare name RESULT_OK. I'll import android.app.Activity and write Activity.RESULT_OK. The activities themselves can use the unqualified constant. I'll remove the part of the comment that defines -1 and keep the note about "erase_image". The value is the same, so nothing changes at runtime. A check that EditOptions still picks up the edited image after MakeOver finishes would confirm the result path.